The local variable names in the sign-up screen's submit handler are misleading. The password strength score is held in a variable called `handler`. The vehicle name is misspelled as `vichleName`. The FCM token sits in a capitalised `FCMToken` that looks like a type or constant. The same kind of naming shows up elsewhere in the app, for example `shared` for the login session and `routeJSON` for a request body. Please rename these locals so each name says what it holds. Behaviour, validation order, toasts and the request payload sent to the server must stay exactly the same.

The sign-up click handler reads the form fields into locals and then walks an if/else chain. That chain shows a toast for the first failing check, or builds a JSONObject and calls viewModel.signUp. Three of the names get in the way of reading it. `handler` holds the result of PasswordStrength.calculateStrength and is compared against 0 and 1 to pick the weak or medium password toast, but the name suggests an Android Handler. `vichleName` is just a typo. `FCMToken` uses type-style casing for a plain local read from loginSession.fCMToken. I'll rename them to `strength`, `vehicleName` and `fcmToken`, and update every use: the strength comparisons, the empty-vehicle check, and the `device_id` and `vechile_name` puts.

The one trap is the JSON key "vechile_name". It is misspelled too, but it is part of the request the backend reads. Correcting it would change what is sent, so only the Kotlin local gets renamed and the string literal stays. The same goes for the other keys, the toast resources, and the order of the checks, including the connectivity check running before any field validation. The other screens follow the same pattern. In the ongoing-orders fragment and the waiting-orders activity, `shared` becomes `loginSession`, matching the name the sign-up screen already uses. In the new-order screen, `routeJSON` becomes `body`, since it carries an order-status update, not a route. In the language enum, the loop variable `position` becomes `language`, because it iterates enum values, not indices.

Every rename is local in scope, so the compiler catches any missed reference. A test worth having would submit valid sign-up input and assert the exact JSONObject passed to signUp, including the "vechile_name" and "device_id" keys. It should also check that strength 0 and 1 still produce the weak and medium toasts.